The central dispatcher that runs deferred UI work has drifted out of step with the screens it drives, and it no longer matches the members those classes now expose. The AI-video tab switch, the delayed picture-generation re-check, the exchange-video upload completion, the picked-video handoff to the upload view, and the task-result refresh all need to follow the current main activity, adapters, fragments and upload view again. In particular, the picture re-check should follow the picture that is actually generating, not simply the newest row. The goal is that each of these flows works again.

Each branch of `DispatchRunnable.run` casts its captured objects and then reaches straight into fields and methods of other classes. Those classes have moved on. The main activity's tab control is now `tabLayout` with `selectTabById`. The launch flag that the AI-video branch reads is `fromGuide`. The picture history adapter exposes the item that is still generating, through `getLoadingPicture` and `getLoadingPosition`. The exchange fragment is reached through the pick callback's outer reference and keys its record by `time`. As things stand, each of these branches refers to a member that no longer matches, so I have to bring every one of them in line.

The picture re-check is the one place where this is more than renaming. Right now `PicBornStateTask` is built from `getLastItem()` and `getLastPosition()`, which means it polls whatever row happens to be last. That is probably fine when only one generation is running and it is the newest row. If the list holds the generating picture somewhere else, though, the 3000 ms re-check watches the wrong entry. Passing the loading picture and its position ties the check to the item whose state is really changing. The dao, the `id` and the delay stay as they are.

For the exchange upload branch, I take the fragment from `callback.parent.this$0`. This matches the way the other dispatcher now reaches that fragment through `ExchangeVideoFragment$3.this$0`. The flag I set on `exchangeAdapter` becomes `progressActive`, and the record is loaded with `fragment.time`. After that the flow stays the same: the lazily created DAO session, the new path and duration written onto the entity, and the persistence step that resets `uploadState` to 0. One edge case is open: `dao.load` can return null if the key does not match a stored row. I still need to check that `time` is really the primary key the exchange rows are saved under.

In the picked-video branch, the first object is now the upload view itself. It can take the path directly, so I hand it over with a lambda that calls `showVideo(path)` on the UI thread. The alternative would be to keep routing through `ResultRunnable` with code 5, but that indirection only made sense while the receiver was something without such a method. Calling it directly keeps the intent readable, and the `ResultRunnable` import can go. The file-length and existence probes stay as they are.

For the task-result branch, `activity.rvAdapter` apparently no longer satisfies `ResultBinder` on its own. Instead I wrap it in a lambda that calls `updateTaskEntities(r, true)`. I am not sure what the `true` flag means inside the adapter, so that still needs a look. `updateViews()` becomes `updatePointsView(bean)`, which refreshes the points display from the bean that case already works with. The early notify through `ItemNotifyRunnable` on the top activity, and `notifyDataChanged`, stay where they are.

A test should pin down several things. The AI-video tab is selected only when the visible fragment is not a `MivoViaFragment`. The delayed picture task receives the loading item and its position, not the last ones. The exchange branch loads the record under the fragment's `time`, writes the path and duration, and sets `progressActive`. The picked video reaches `showVideo` with the resolved path on the UI thread. And the result binder forwards to `updateTaskEntities` with `true` before the points view is refreshed.